Several Robolectric test classes (messages, maps, expo, attendees, and probably others) each repeat the same long setup to log a user in to an event. That setup inserts the user and event, saves the login prefs, primes UtilClass, runs the event data download, and opens the event home with its menu grid drawn. The copies have already drifted: some store the user with no first or last name. Tests also leak background download work into the next test. I want one shared, faithful "log in and open the event home" setup, and I want each test's async work to finish inside that test.

Today every feature test class that needs the event home builds it by hand. The steps are the same in each. It inserts a ProfileUser and an Event through DataBaseHandler and saves CS_LOGIN_ID and CS_CURRENTEVENT through AppPreferences. It sets UtilClass.user and currentevents and calls InitialDataEventMicroServices. It runs a GenericDataDownloadTask and waits for its callback. Finally it builds MainHome_Activity and waits until rv_menuview has an adapter and at least one child. MapsTest and ExpoTest store user 1002 with no names at all. MessagesTest hardcodes "Anna"/"Becker" or "Ravi"/"Shah" from the user ID. So the copies disagree on what a logged-in user looks like, and each fix has to be made several times.

I'll move this into AppTestBase as openHome(eventId, userId). It keeps the same steps, but takes the names from the seed rather than from literals: server.find("users", "UserID", userId), then FirstName and LastName through optString. A user missing from the seed would probably give a null JSONObject. Since every caller passes a seeded ID, I'll leave that unguarded. optString turns missing fields into empty strings rather than nulls. The download step becomes its own method, download(eventId, userId), because tests that exercise the home's refresh or an incremental sync need to run it again without rebuilding the activity. The per-class openHome(eventId) wrappers in MapsTest and ExpoTest stay, since they assign the home field. They just delegate to the base with "1002". MessagesTest returns openHome("501", userId). The imports those classes no longer need go away, such as GenericDataDownloadTask, Event, AppPreferences and Robolectric. The attendee test and the other classes probably get the same treatment.

The second problem is cross-test leakage. GenericDataDownloadTask and the tasks started from the home run on AsyncTask.THREAD_POOL_EXECUTOR. When a test ends, some may still be running, and their onPostExecute then lands on the next test's main looper, touching a fresh database and fresh prefs. The teardown currently only stops the server. In stopServer I'll first cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which is its type on the platform. I'll poll every 20 ms while getActiveCount() is above zero or the queue is non-empty, with a 10-second cap. Then I'll idle the main looper once so the finished tasks deliver their results there. Only after that does the server stop, so in-flight requests aren't cut off mid-call.

I considered making the executor synchronous or swapping it for a direct executor. That would change the ordering the app really has, and waitFor already models that ordering by running the looper until a condition holds. Draining at teardown keeps production behaviour intact. The cap means a hung task can't hang the suite; past it, the test just moves on as before. One edge case is that a task finishing during the single idle might post more background work. I accept that, because the common case is one download followed by UI callbacks.

stopServer now declares InterruptedException because of the sleeps. JUnit's @After allows that.

The existing test classes are the check. Maps, expo, messages and attendee tests should pass unchanged, now with seeded names on the stored user. Running them together in one JVM should no longer give order-dependent failures from a previous test's late download.